The response models such as AddInfluencerResponseBody mark their fields with two annotations from an `ff` package whose names, `a_2` and `c_2`, don't say what they do. Readers can't easily tell how JSON keys map to fields. These models should use plain, recognisable Gson annotations while keeping every existing JSON key unchanged.

Every field in AddInfluencerResponseBody carries a bare `@a_2` and a `@c_2("key")` imported from `ff`. The string in `@c_2` is clearly the JSON key, such as "inFlTypeId" or "membershipId". `@a_2` probably acts as an include marker, but the names themselves explain nothing. I am swapping them for Gson's `@Expose` and `@SerializedName` one for one. I keep each key string exactly as it is, odd casing such as "inFlTypeId" included, because a changed key would silently leave the field null. I am not renaming the fields or their accessors. The comments on membershipId being a boxed Integer that is null until set still apply.

The same swap has to go through the other models that use the `ff` annotations, including the influencer, meeting and invoice-split classes. Some of those put the two annotations in the opposite order, which makes no difference to behaviour. After that, I need to check that no import of `ff.a_2` or `ff.c_2` is left anywhere. I also need to see how the Gson instance is built. If it excludes fields without `@Expose`, a missing `@Expose` would drop a field. A test should deserialize sample JSON into AddInfluencerResponseBody and check that each field is filled. It should also check that membershipId stays null when its key is absent.